The shared click listener still talks to fragments, activities, view models, LiveData, result launchers and coroutine scopes through short, unclear type and method names such as j0.P_2, d.o_2, f.i_2, androidx.lifecycle.D_2 and I5.B_2.m. The surrounding code now uses the standard AndroidX, Kotlin coroutine and Gson types, and the document model types live in the `documents` package. So this class no longer lines up with its neighbours. It should call the same standard APIs with every click kind behaving as it does today, so the class can be read, maintained and built alongside the rest of the SDK.

Today ClickHandler dispatches on a kind value, and each branch reaches the framework through opaque members. The fragment manager comes from fragment.l(). A transaction is built with f(...), c(...) and e(false). Back-press dispatch goes through activity.b().c(). Coroutines are started with I5.B_2.m(scope, null, job, 3), and result launchers are fired with a(...). Neighbouring classes already use MutableLiveData, Observer, ActivityResultLauncher, LifecycleOwnerKt, ViewModelKt and BuildersKt, and they import DocumentType from `documents`. This class has to follow, or it will not fit next to them.

I map each call to the standard equivalent its arguments imply. In kind 0, the fragment manager comes from getParentFragmentManager(). The tutorial branch becomes beginTransaction, add into android.R.id.content with a null tag, addToBackStack with the "ManualCaptureTutorialFragment" name, and commit. The N_2 operation with -1 and 1 is a pop with no name and the inclusive flag, so I use popBackStack(null, POP_BACK_STACK_INCLUSIVE). For the coroutine calls, the null context and the trailing 3 read as "use the defaults". I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with getViewModelScope for the view model in kind 1 and getLifecycleScope for the activity in kind 6. Kind 6 keeps its three jobs in the same order, built with 4, then 1, then 1.

Back navigation in kinds 7, 8, 10, 12 and 13 becomes getOnBackPressedDispatcher().onBackPressed(). Kind 7 keeps its null checks on both the activity and the dispatcher, and the others still call it without a check. In kind 9, SharedFormat.instance is typed as Gson. The event and step arrays come from TrackingEvent.values() and TrackingStep.values(), and stepState is read with getValue(). Every launcher call, including kind 4's "application/pdf" request, becomes launch(...) on ActivityResultLauncher. The default branch reads the camera view through get() and keeps the flag guard, so only the first click takes a picture.

Kind 1 needs the most care. The fragment now exposes its item and view model as Kotlin Lazy values, documentItemLazy and viewModelLazy, read with getValue(). The view model type is DigitalDocumentViewModel. Arguments come from requireArguments(), and the context comes from getContext(). The item accessors become getSize() and getDocumentType(). I need to confirm that the value now turned into str is still what DocumentUploadJob expects as the identifier, because the comment describes it as the item id. The GENERIC fallback and the rule that a null uri, context or content resolver makes the click do nothing both stay the same. The loading state is now set with postValue. Unlike an immediate set, that delivers later on the main thread, so observers may see the state only after launch has been called. That ordering is worth checking against what the UI expects.

Related classes such as MultiCallbackHandler and LivenessActivity are moving to the same types, and other files change too. The field and accessor names I depend on on the fragments and activities need to match there: documentItemLazy, viewModelLazy, uploadState, stepState, router.launcher and cameraView. I leave the stale comments that still name I5.B_2.m and b() as they are.

Tests should pin several behaviours. Kind 0 should add the tutorial with that back-stack name, or pop everything inclusively. Kind 1 should do nothing without a uri, should post LoadingState and launch exactly one upload job with the fallback type, and should pass the expected identifier string. Kind 6 should launch three jobs. Each back-navigation kind should invoke the dispatcher, and kind 7 should tolerate a missing activity. Kind 9 should launch the expected intent for each step value. The default kind should trigger takePicture only once.